The time-signature parameters in Sequence have misleading names. reset, setGrid and initialize take "beats, bars, division" and pass them straight to AppConfig. AppConfig, though, treats those three positions as numerator, denominator and subdivision. In createDefaultNotes, a bar's worth of ticks is stored in a variable called "beats", and the Clip it creates is called "channel". Anyone reading or calling these methods can easily pass the wrong value or misread the tick math. The names should match what the values are. Behaviour stays exactly the same, and no callers need to change.

Today reset, setGrid and initialize each take (beats, bars, division) and forward them in that order to new AppConfig(...). The rest of the file reads the grid back as grid.numerator, grid.subdivision, grid.ticksPerBeat and grid.ticksPerBar. So the first argument is the time-signature numerator, not a beat count. The second is most likely the denominator, not a number of bars. The third is the subdivision. The parameter names describe something different from what the values are, and that invites mistakes at call sites.

createDefaultNotes has the same problem internally. It copies grid.ticksPerBar into a local called beats, then uses it as the slot length for channel 200 and as the spacing of the 16 TempoEvents (i * beats). It also calls the Clip returned by createSlot "channel", even though getChannel(200) is the actual channel. I'll rename the local to ticksPerBar and the clip variable to clip, so the marker loop and the tempo-event loop say what they mean.

I'm doing a pure rename rather than reordering arguments or adding a separate time-signature type. The positional order already matches AppConfig, so only the labels are wrong. Changing the signature shape would force edits at every caller for no behavioural gain. Java parameter names aren't part of the call contract, so callers of setGrid, initialize and reset compile unchanged. I still want to look over the call sites to confirm they already pass numerator, denominator, subdivision in that order. If one passes values that really are beats or bars, that's a separate bug, and it becomes more visible after the rename. Sibling classes with the same habit deserve the same treatment: NoteCollector takes a Sequence in a parameter named grid, which I'll rename to sequence.

Nothing functional changes, so the tests are about preserving behaviour. After initialize with a given signature, channel 200 slot 0 should have length grid.ticksPerBar. It should hold numerator * subdivision markers at multiples of ticksPerBeat / subdivision. Track 300 should hold 16 tempo events at multiples of ticksPerBar. A test that calls setGrid and checks that grid.numerator and grid.subdivision match the arguments would pin the argument order itself.